The workflow-tree upload test builds its multipart upload requests with its own private helper. The shared test browser already has a multipart method that does the same job, so the project carries two copies of that code, each with its own boundary and encoding details. The private copy exists only because the shared one always sends the file part as application/octet-stream, and this test needs to send PDFs and text files with their real content types. The shared helper should let callers set the file's content type, and every test should post uploads through that one path, so the duplicate goes away.

WorkflowTreeUploadTest has a static multipart helper. It takes the Browser, a path, a file name, a content type, the bytes and name/value field pairs. It writes each field as a form-data part, then a part named Filedata with the given filename and Content-Type, then the content, a CRLF, and the closing boundary. It sends the body through b.send to RunningApp.start() plus the path. RunningApp.Browser already has a public multipart with the same shape. The differences are that it lets the caller name the file field and it hardcodes the part's Content-Type as application/octet-stream. That hardcoded type is probably why the test grew its own copy, since the upload servlet has to see application/pdf and text/plain.

The fix that removes the duplicate is to add a type parameter to Browser.multipart, right after fileName, and put it into the Content-Type header of the file part. I could overload the method and keep a four-argument version that defaults to octet-stream. But the parameter list ends in String... fields, and an overload with one more String in front would still bind unambiguously, because the byte[] content sits at a different position in each, so a content-type string could not be taken as the first field name. A single signature with an explicit type is clearer. It only means touching the existing callers.

The known callers are the two uploadicc posts in ViewerTest. They pass the iccprofile field, monitor.icc or notes.icc, and the ICC bytes or "no profile". They get "application/octet-stream" as the new argument, so the bytes they put on the wire stay the same as before. It is still worth searching the rest of the test tree for other Browser.multipart calls. With a varargs tail, an un-updated call still would not compile, because its byte[] would land in the String type slot, so the compiler would catch any missed caller as well as a grep.

In WorkflowTreeUploadTest, the four uploads become b.multipart calls with "Filedata" as the file field and the same name, type, content and fields as now. The ByteArrayOutputStream, URI and HttpRequest imports are then unused and go. StandardCharsets, Files and Path are still used elsewhere in the file. The body layout of the shared helper is the same as the local one in the ways that matter. The trailer is one write, CRLF plus the closing boundary, instead of two writes, and the bytes come out the same. The boundary string changes from ----h7boundary to ----runningappboundary, which the server should not care about.

Edge cases to keep working: the "upload" post with an empty filename, zero bytes and an extra send=send field must still reach the "Keine Datei ausgewählt" path. The 1,200,000-byte zero-filled PDF must still hit the empty-or-too-large rejection. notes.txt as text/plain must still be refused as an unsupported format. The field pairs are still written before the file part, so UPLOADID arrives first, as the servlet probably expects.

The existing assertions pin down what matters. The PDF upload returns "OK: file successfuly saved" and lands at orders/ORD-1001/brochure/doc1.pdf. The three error messages appear. The ICC tests keep their empty responses and poll results. If all of these pass through the shared helper, the content type really is being carried through. That is what the change needs to guarantee.